The advancement creation menu does not line up with the shared advancement model that now holds each value in one field. The item filter's custom model data must stay apart from the icon's custom model data. The permission requirement button and the permission reward button must each show their own state. The item, points and reward-pool buttons must read the right values. A new advancement saved from the menu should also go into the tab the player is browsing, not a fixed one, so that multi-tab setups work without moving entries by hand afterwards.

Today the menu talks to the draft with its own vocabulary. The trigger-filter slot and the chat prompt use hasCustomModelData, getCustomModelData and setCustomModelData. The reward slots ask hasRewardItems, hasRewardPermissions, hasRewardPoints and isRewardPools. The permission requirement slot at 43 asks isPermissionEnabled. Saving a new advancement calls am.add(finalAdv) with no idea of where the player is. The advancement class now keeps one field per value and exposes the other editor's names only as one-line delegates. So I need each call in this menu to land on the member it actually means, not on whatever happens to share its old name.

The dangerous one is custom model data. The class has two fields, customModelData for display and itemCustomModelData for the trigger filter. Both default to -1, meaning none. Everything this menu does with custom model data is about the filter. That covers the slot 20 name tag, the numeric chat prompt where a negative entry stores -1, and the left-click that disables it. It also covers the resets when the item filter or the entity filter is cleared, and the field copy near the end. If these kept calling setCustomModelData, clearing an item filter would wipe the icon's model data, and the filter would never be stored at all. So all of them move to the ItemCustomModelData accessors. The copy already carries the icon value through setIconCmd, so switching its filter line keeps the two values apart. The entity-filter clear still resets the item model data as it did. I am leaving that behaviour alone here, even though it is odd.

Permissions need the same care. In the new model, isPermissionEnabled belongs to the permission reward. The requirement, the permission string shown in slot 43's lore, is what hasPermission reports. So slot 15, the reward button, switches to isPermissionEnabled, and slot 43 switches to hasPermission. A blind rename would have swapped the two buttons' displayed states. Items and points go to hasItemRewards and hasPlayerPointsReward, and slot 24 goes to isRewardPoolsEnabled. Slot 24 stays display-only. Slot 16 still shows only when the PlayerPoints hook is enabled, and the amount still comes from getRewardPoints.

For placement, the menu should pass the player's selected tab into the manager. AdvancementGuiListener.getSelectedTab(uuid) already tracks which tab the player browses, so I use it rather than adding a tab picker to the creation flow. Edits still go through am.save(finalAdv, savedEditId) unchanged, so an existing advancement stays in its own tab. I still need to check that getSelectedTab can return null, or name a vanilla tab, for a player who opened the creator without browsing. I also need to check that add handles that by falling back to a writable custom tab, because vanilla tabs are read-only.

Other call sites of the old names probably exist in the click handlers and in AdvancementEditor. I should search for every remaining reference. For each one I must decide whether it means the display value or the filter value, and whether it means the requirement or the reward. A compile pass alone would miss the isPermissionEnabled flip, since that name still exists with a new meaning.

Tests should pin down four things. First, setting a filter model data through the prompt leaves getIconCmd and the display value untouched. Second, a negative entry and the clear actions store -1 on the filter only. Third, slot 15 reflects the permission reward while slot 43 reflects the requirement string, each independently of the other. Fourth, an advancement created while browsing a second tab is written under that tab's file, and editing an existing advancement keeps it where it was.